The two tests in TiaojiFragmentTest each repeat the same opening steps. Each one clicks the categories tab, waits until the "tiaoji" fragment is attached and its first category list shows three rows, then takes that fragment's view. Keeping two copies makes the tests harder to read. It also means a change to how the tab loads, such as a different expected row count, has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with no change to what the tests check.

Right now both categoriesAndCountriesLeadToGoodsAndShops and countriesAreRequestedAgainAfterAFailedLoad build a MainActivity through Robolectric. Each then runs the same three steps: perform a click on R.id.tiaoji_rb, call TestServer.waitFor until findFragmentByTag("tiaoji") is non-null and Lists.count on rv_category1 equals 3, and read the fragment's view. The only difference between the copies is which test they sit in. A reader has to compare them to see that they are the same.

I'll move those steps into a private static helper that takes the MainActivity and returns the tiaoji View. I'll call it openTiaoji and give it a short doc comment saying it opens the categories tab and waits for its categories. It throws InterruptedException, which is probably what waitFor declares. Both tests already declare throws Exception, so nothing changes at the call sites. I'm keeping the activity construction inside each test rather than putting it in a @Before method. The helper reads as a step within the test, and a future test might want a different activity setup or might not open the tab at all.

The condition stays exactly the same, including the null check before getView and the count of 3, so the waiting behaviour does not change. Nothing outside this class needs to change. As a check, both tests should still pass as before. The second test still changes the taitiao.api property after the helper returns, so the helper has to keep finishing the initial load before the test changes that property.